The test for the coach's "cancel schedule" screen only confirms that it opens straight away and lists the coach's own offered times. It never reaches the screen from the training-time schedule, and it never cancels anything. The test should cover the real flow: open the screen from the schedule's toolbar, tick the offered times, confirm, and see the screen close with the coach offering no times any more.

The current test books two offered hours for a fresh user, one tomorrow and one the day after. It launches CoachWorkCancleActiviy directly and checks three things: the title "取消排班", two day rows with tomorrow's date, and one hour in the first day's nested recyclerView. So it proves the list renders. It says nothing about how a coach gets to the screen or whether confirming cancels the slots on the server. That is the part that matters to the user.

I want to open TrainingTimeActivity, click text_toolbar_title_right, and take the CoachWorkCancleActiviy it starts with next(). Then I walk both day rows. For each one I check it has exactly one hour and click its text_item_work_time, so both slots are ticked rather than just the first. Then I press text_training_time_sure and wait on isFinishing, since the cancel request is asynchronous. Last, I check with offered(user) that the coach offers no times any more. Ticking only one slot would leave a remainder and hide a mistake where only the last ticked time is sent, so the test ticks both. This needs helpers for next and offered, which still need a look to see whether they exist.